ActiveVideoViewProxy declares its lifecycle-binding entry point and its three observer-registration helpers with parameter types named j_2 and u_2. These are unclear names that do not read as the standard AndroidX activity and lifecycle-owner types. Callers and readers cannot easily see what to pass in, and the signatures probably do not line up with the rest of the render-proxy code. The proxy should accept an ordinary fragment activity and lifecycle owner, matching the sibling proxies and handlers, with no change to how observers are registered or released.

Right now bindLifecycle in ActiveVideoViewProxy takes a j_2 activity and a u_2 lifecycle owner. It first passes both to handler.bindLifecycle, then hands them to observeCmds, observeLiveData and observeUiCmds. observeLiveData and observeUiCmds each build a HashMap of Observer instances keyed by ZmConfLiveDataType or ZmConfUICmdType, observeCmds builds an empty SparseArray, and each helper registers its collection through observerRegistry with the same activity and owner. The imports pull j_2 from androidx.fragment.app and u_2 from androidx.lifecycle. From those package names and the way the values are used, they almost certainly stand for FragmentActivity and LifecycleOwner, but the names themselves are unclear.

I am replacing the two imports with androidx.fragment.app.FragmentActivity and androidx.lifecycle.LifecycleOwner and updating the four signatures to match. Adding adapter types or keeping aliases would only add indirection. Using the real types is what the package paths point to, and it is what UserVideoGalleryProxy, UserVideoViewProxy and PlistActionRecyclerViewHandler are switching to as part of the same effort. I am leaving the observer bodies, the registration order and releaseLiveData alone.

The main risk is that bindLifecycle carries @Override. The superclass declaration, whose name begins with "Singl", has to take exactly FragmentActivity and LifecycleOwner as well, or this stops compiling. That class still needs a look and probably needs the same update. handler.bindLifecycle and the observerRegistry methods addConfCmdObservers, addLiveDataObservers and the UI-command variant also receive these arguments, so their parameter types must accept the new ones. I will check each of them, along with any callers that currently build or cast to j_2 or u_2. There is no runtime edge case here, because the objects passed in stay the same and only their declared types change.

The compiler is the first check, and it should resolve the override without complaint. Beyond that, a test should bind the proxy with a real FragmentActivity and LifecycleOwner. It should then confirm that the conf-command, live-data and UI-command observers are all registered against that owner, and that releaseLiveData still clears them through the handler. That pins down that behaviour is unchanged apart from the signatures.